A download whose finished file has the wrong MD5 is rejected inside the download task itself and reported as an ordinary error. Callers cannot tell a checksum mismatch from a network failure, so each one cannot respond in its own way. The host update should fall back from a bad patch to the full APK and acknowledge the update with a reason starting "md5_fail". A plugin update ack should carry the same reason. The companion installer should refuse a mismatched file. A lazy plugin with a wrong MD5 should be dropped without being loaded.

Today DownloadTask computes responseMd5 once the file is written. If mFileMd5 is non-empty and differs, ignoring case, it calls fail(STATUS_FILE_MD5_CHECK_FAIL, …) with an IOException, so listeners only see error(). The docs on FileDownloadListener.error even say an MD5 mismatch counts as a failure. That is the cause: the policy is fixed in one generic place, while the host, plugin, companion and lazy-plugin callers each need a different outcome. I could keep the check and let listeners dig the status out of error(), but that still treats the file as failed and spreads a special case through the error path. Instead I drop the comparison, the STATUS_FILE_MD5_CHECK_FAIL constant and the TextUtils import. The task then reports STATUS_FINISHED and leaves judgment to listeners, which compare the expected MD5 with getResponseMd5() in completed(). The docs on setmFileMd5 and error() change to say so.

An IOException while hashing still fails with STATUS_ERROR, so that path stays an error. Every listener that relied on the task to refuse a bad file now has to make that comparison itself, or it would quietly accept a corrupt file. So each caller needs a look, including how it treats an empty expected MD5 now that the task no longer skips the check for it.

The tests should pin down each caller's reaction. For the lazy plugin, a correct MD5 still yields TRUE and an installed plugin with the right bytes. With a wrong MD5, the callback gets no result within a short window and the plugin is not downloaded, so the load helper takes a timeout: 10000 ms for the good case, 1500 for the bad. Elsewhere, a bad host patch must produce an ack with status -1, then a full-APK fallback. A plugin update ack must carry "md5_fail", and the companion install must leave the file in place and start no activity.